The speech practice task no longer builds against the shared preferences and playback code. It still calls the old prefs accessors for the speech-support check, audio speed and audio volume. It also imports PlaybackOptions from its old package. Other speaking screens have already moved to the renamed accessors. This task needs to match them so that recognition gating, playback speed and volume behave the same everywhere.

SpeechTask reads three things from fragment.prefs. It calls isSpeechSupported() before starting the speech recognizer, getSpeedOption() to choose the playback rate, and getVolumeOption() to choose the MediaPlayer volume. It also imports PlaybackOptions from oh. The companion fragment and VoiceTaskRunner now gate recognition on isLanguageRecognizerEnglish(). This task still uses the old names, so it probably no longer compiles or drifts from the rest. I'll switch it to isLanguageRecognizerEnglish(), getAudioSpeed() and getAudioVolume(), and import PlaybackOptions from lang.

This is a rename only. The mappings stay as they are: 0 gives 0.75x, 2 gives 1.25x and anything else gives 1x, and the volume steps are 0, 0.25, 0.5 and so on. I still need to check that getAudioSpeed and getAudioVolume return the same integer scale the old options did. If they return something different, the `when` branches would quietly fall through to the defaults. The recording state still gets set before listening starts and reset in the catch. A test should fix the speed and volume values for each option and check that the recognizer is only started when the English-recognizer preference is true.